ProfessionService imports SpUtils from a package the shared util code no longer lives in, so it no longer builds. Its Callback's stop notification is also named onStop, which reads like a lifecycle hook and is easy to confuse. Point it at the shared SpUtils and give the stop callback a name that clearly means playback stopped.

ProfessionService reads preferences through SpUtils imported from app.core.common.base.util. The shared helpers now sit in metronome.app.core.shared.util, and App, AboutActivity, MetronomeService and the sound fragment already import from there. So I only swap the import here. No call sites need to change, assuming the shared SpUtils keeps the same static methods. That still needs a quick look.

The Callback interface declares onStart2, onStop and onBpmChanged. The stop method is called from the service's stop path after stopForeground and running = false. Its name, onStop, looks too much like Activity/Fragment onStop, which is risky when an Activity implements the interface. I rename it onPlayStopped and update that call, in line with the renamed callbacks in MetronomeService. Every implementer of ProfessionService.Callback must rename its override too. Since MainActivity likely implements both callbacks, the names must not collide. A test should check that stopping fires onPlayStopped once with running already false.